The generated data binding classes, including the server list item binding, call the binding runtime and view model events through short, unclear names (f_2, w, A, s, j, x, l) that are not the public androidx data binding API. They also do not take a view model passed in by variable id, so generic code that binds a layout this way silently gets false back. Each binding should use the real data binding contract: constructors, rebinding, pending-binding checks, field-change handling, full invalidation and variable setting. Without this the bindings cannot be trusted and generic binding code gets nothing.

Right now ServerItemBindingImpl takes an androidx.databinding.f_2 as its binding component and builds its view array with ViewDataBinding.w(bindingComponent, root, 8, sViewsWithIds). Both names are unclear. The override points are s, x and l, and after changing the dirty flags the class calls A() and j(2). The click callbacks in cases 1 to 6 push 0 and then 3001 through 3005 into viewModel.event through j(...). None of these match the names the androidx runtime exposes, so the class does not line up with the ViewDataBinding contract the rest of the app expects.

I will map each one to its public counterpart by what it does. The component type becomes DataBindingComponent, and the array comes from mapBindings, which also takes an includes argument. This layout has no includes, so I pass null there. A() only flags a rebind, so it becomes requestRebind(). s() reports whether mDirtyFlags is non-zero, so it becomes hasPendingBindings(). x(localFieldId, object, fieldId) always returns false here because there are 0 observed slots, so it becomes onFieldChange. l() reads and clears the dirty flags, so it becomes executeBindings(). The j(2) call right after the view model flag is set becomes notifyPropertyChanged(2), and the event j(...) calls become setValue(...). I am renaming rather than adding thin wrappers that forward to the old names. Wrappers would keep two names for every operation and leave the class still tied to the unclear type f_2.

Two overrides are missing outright. invalidateAll() should reset mDirtyFlags to 0x2L and request a rebind, the same mask the existing reset code already uses, so a full invalidation also refreshes the parts that depend on the view model. setVariable should accept variable id 2, the same id the setter notifies. It casts the value to ServerItemViewModel, calls setViewModel, and returns true. Any other id returns false so that the caller can tell the variable was not taken. Passing a value of the wrong type under id 2 will throw on the cast, which is what the data binding runtime normally does. The event setValue calls probably need the main thread if event is a LiveData-style holder. I still need to check the type of event to be sure setValue exists there with an int argument.

The same conversion has to happen in WebViewBindingImpl, AdContainerBindingImpl, MainScreenBindingImpl and the other binding classes. Each keeps its own reset mask: 0x4L for the web view, 0x8L for the ad container and 0x40L for the main screen. Their observable casts change from i_2 and j_2 to ObservableField and ObservableInt. Their text adapter import moves from app.ui.text.TextBindingAdapter to androidx.databinding.adapters.TextViewBindingAdapter, so I need to check that the call sites use compatible signatures.

A test should bind a server item with setVariable(2, model) and check that it returns true and sets mViewModel. It should check that an unknown id returns false. After invalidateAll(), hasPendingBindings() should be true, and it should be false once executeBindings has run. Firing each click callback, cases 1 through 6, should put 0, 3001, 3002, 3003, 3004 and 3005 into the event holder, and with no view model set nothing should happen.